The persist method on the init-warning objects is called `commit2`, a name that gives no hint of why it differs from a plain commit. Rename it to `commit` so callers and implementers use one clear name for saving counts, with behaviour unchanged.

Right now the factory's inner classes override `commit2()`. One returns true outright, and the other just delegates to `super.commit2()`. `resetCounts()` zeroes `successCount` and `failedCount`, then calls `commit2()` to write them. The comment in `addSuccess` says counts change only in memory until `commit2` writes them. The trailing "2" carries no meaning I can find. It is probably left over from an earlier clash, and it makes readers wonder whether some other commit exists. I'll rename every use to `commit()` and keep each body as it is, including the override that only calls super. Dropping that redundant override would be a separate cleanup.

Since these are `@Override` methods, the declaration in the parent type or interface has to be renamed as well. So do any other implementers and callers in other files. The compiler should flag whatever I miss. I also need to check that the parent has no existing `commit()` with a clashing signature. A test should confirm that calling `addSuccess` and then `commit` still persists the counts, and that resetting still returns the commit result.